The Robolectric UI tests each carry their own copies of the same helpers. LocationTest has a private GPS loop that simulates a fix once a second until a condition holds, its own map-marker lookup, and its own ShadowApplication handle. WaybillTest and OfferTest keep their own versions of similar code. The copies already differ, and LocationTest also sleeps 400 ms of real time before logging in so a click is not dropped. Location, map and application helpers should exist once for all tests, and the location tests should need no real-time waits.

LocationTest currently holds a private located(done, seconds) loop. It gets the LocationManager, builds a GPS Location at a fixed point with accuracy 5, stamps it with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), hands it to the shadow through simulateLocation, and calls pump(1000). It asserts "timed out" once the loop count reaches the limit passed in. Every caller passes 10. The class also has a private markers(w), which reads getMapScreenMarkers() from the MapView, and onWay() keeps a ShadowApplication in a local variable. WaybillTest handles the same location problem in its own way: a static clock field, with a comment saying the location SDK keeps the previous test's clock inside the JVM, so time has to move on by at least a day before a new fix is accepted. Two tests feeding locations in two different ways means one of them will drift.

So I am putting located, markers and app() into AppCase and letting every test use them. AppCase already gets app() and started(), and I am adding the imports the moved code needs: LocationManager, Location, SystemClock, MapView, Marker, ShadowSystemClock and Duration. The shared located takes only the condition and keeps a single built-in limit, since no caller ever used anything but 10 seconds. In LocationTest I delete the private markers and located, call located(...) without the seconds argument at its three call sites, and replace the local ShadowApplication with app() throughout onWay(). Each app() call reads the shadow from RuntimeEnvironment again, so it matches what the local variable held. That lets me drop the Context, Location, LocationManager, SystemClock, MapView, ShadowApplication and Callable imports. The field(...) reflection helper stays where it is.

I am also removing the Thread.sleep(400) and its comment, which says the click interval is measured by wall-clock time and the previous test's last click may be under 400 ms old. Sleeping in real time makes the suite slower and still depends on timing. I expect the shared helpers, probably press and the clock handling in AppCase, to take care of this by moving the shadow clock forward. I still need to check that press really works on the first tap in a fresh test before I rely on it. If it does not, the getGoods tap in onWay() will be silently ignored and the test will then wait for the "提货成功" toast until it times out.

I could have left the helpers private and only fixed the clock issue in each class. The other tests already show why that is a bad fit: WaybillTest's home/tap/input and OfferTest's start/list are being replaced by mainScreen, press, input(w, id, text), settle and next, all from the base class. It is cleaner if the location helpers follow the same pattern than if one test keeps its own variant.

Edge cases to keep in mind. The shared located must still produce fixes the SDK will accept even after an earlier test in the same JVM has moved the clock forward. That is the situation WaybillTest's day-long offset was written for, so the shared version has to handle it itself and not assume it starts from a clean clock. The waitFor loops on peekNextStartedService in onWay() still skip services started without a wayOrderId extra. Because app() goes back to the same application each time, clearStartedServices and the peek calls still act on one shared queue.

As for tests: LocationTest itself is the check. It should still place the driver marker at LatLng(30.2741, 120.1551) with the expected snippet, still see "提货成功", and still get a started LocationServices intent with wayOrderId 2. It should pass when run alone and when run after WaybillTest in the same JVM, with no real sleep.